The panel binding base classes type their view model as PanelViewModel, and some of them import it from `model` while others import it from `app.model`. Every panel binding should take the same shared effect model type, `app.model.FxModel`, so that panels can be bound to it consistently and the layouts compile against one model.

ToggleKnobPanelBinding2 declares a protected `viewModel` field of type PanelViewModel. It also has an abstract `setViewModel(PanelViewModel)` that subclasses implement. The sibling bases look the same: ToneControlsBindingBase, KnobTogglePanelBindingBase, EffectPanelBaseBinding, KnobPanelBinding19 and the rest. Some of them even pull PanelViewModel from a different package, `model` instead of `app.model`. The model the panels are meant to bind to is FxModel in `app.model`. I am retyping the field, the abstract setter and, where a base has one, the import together in every base. A subclass overriding `setViewModel(PanelViewModel)` would no longer override anything, and its @Override would fail to compile.

I prefer a straight rename across all the bases to keeping a PanelViewModel overload or adapter. Two model types in the bindings would invite mixed usage. Keeping nullability as it is matters, so the @Nullable annotations stay where they were. Beyond the bases, the concrete binding subclasses, the layout XML variable types and any callers of `setViewModel` probably need the same update. A compile-and-bind test should check that each panel accepts an FxModel and then reads it back.